The NMR spectrum viewer can only be opened from inside the larger application. There is no way to start it by itself as a program. We want a standalone launch that opens the viewer window, lets the user import a JCAMP-DX file through File > Import, and ends the program when the window is closed or when Exit hides it.

Today NMRSpectrumView builds its JFrame and returns it through getFrame(), and whoever embeds it decides when to show and dispose it. The class has no entry point of its own. The docs for the new entry point say Exit hides the frame, so probably the menu's Exit only calls setVisible(false) and does not end anything. That is fine when the viewer is embedded, but run on its own it would leave the JVM running with no window. I'll add a static main that builds the view on the event dispatch thread with SwingUtilities.invokeLater and sets EXIT_ON_CLOSE. It also adds a ComponentAdapter whose componentHidden calls System.exit(0), so that Exit ends the program too.

I chose to listen for the hide rather than change the Exit action. Changing the action would also change how the viewer behaves when embedded, where hiding is what the host expects. Listening only in main keeps that behaviour the same. The hide listener is added before setVisible(true), and componentHidden fires only on a visible-to-hidden change, so startup does not trigger an exit. A unit test cannot exercise System.exit. The test should instead drive File > Import through the real file chooser under Xvfb, checking that the spectrum and title appear, that reset-zoom starts disabled, and that an unreadable file is reported.